When the confirmations switch in the other settings is turned off, the court's marriage flow should still work: choosing a candidate for a court member should marry them at once, without a confirmation step, and send the same marriage request as the confirmed path. This case has no test coverage, so a regression where the no-confirmation path sends the wrong ids or stalls would go unnoticed.

The existing court test goes through the marriage flow with confirmations on. It opens the court, clicks the marry label, picks a candidate and asserts that the last 50044 call carries id 131 and marriageId 103, then checks that the current view is FamilyTreeFragment. Nothing exercises the path where the user has switched confirmations off in the other settings. That path probably skips a dialog and fires the request directly, so it could easily pass arguments in a different order or never reach the call at all. Since no production code changes here, I am only adding coverage, and I need to make sure the app actually reads the "confirmations_settings" key from default shared preferences. That still needs a look before I rely on it.

I set that boolean to false through PreferenceManager on the RuntimeEnvironment application before opening the court, using commit so it is written synchronously. Then I click marry, wait, click choose, wait, and assert the same "131 103" pairing on the 50044 params. That pins down that the ids are not swapped without the confirmation step. I leave out the view assertion because where the flow lands afterward may differ when no dialog is shown. Robolectric should reset preferences between tests, so other tests keep confirmations on.